The tab bar's dynamic broadcast receiver is registered differently depending on Android version. From API 26 it passes the flag value 4, but that not-exported flag only has meaning from API 33. On older devices the receiver is registered with no restriction, so any app can send it these actions. Any app should be able to reach it on no Android version; only this app's own broadcasts should.

In TabBarActivity the receiver for "CARD_PULL_OUT", "delete.picture.broadcast" and the other filter actions is registered through context.registerReceiver. It uses the three-argument overload with flag value 4 when SDK_INT is at least 26, and the plain two-argument call below that. The comment ties the cutoff to when the overload exists, but the value 4 (RECEIVER_NOT_EXPORTED) is only honored from API 33. Devices on API 26 through 32 pass a flag that has no effect there, and devices below 26 register with no restriction at all.

I'll raise the branch to Build.VERSION_CODES.TIRAMISU so the flag is used only where it is honored. Every older version will instead use the four-argument overload with a broadcastPermission and a null scheduler. The permission is WDApplication.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which is probably a signature-level permission this app holds. That needs a check, along with whether the manifest declares and uses it. If it is not declared, the app's own senders may stop reaching the receiver.

Tests should cover three things on a pre-33 device. Broadcasts from inside the app still arrive. Broadcasts from another app are dropped. API 33 and later behaves as before.